The order remark screen and its presenter talk through methods whose names describe a different feature. The presenter contract describes a confirm dialog that "only shows an alert and closes." Loading remembered remarks is called dismissDialog, saving a remark is called showAlert, and the view callback is showWarnings. Anyone reading or extending the remark page is misled about what these calls do. The wanted outcome is that the contracts, presenter and activity read as what they are, a page that saves remarks and loads the remembered ones, with behaviour unchanged.

Today OrderRemarkActivity creates a RememberRemarkPresenter in initListener, attaches itself and calls dismissDialog. Despite its name, that method reads the stored key_remember_remark value from PreferenceService. It parses it as a JSON string array and hands the result, passed through limitRemarks, or an empty list when nothing is stored, to the view's showWarnings. When the user submits non-empty text, the activity calls showAlert. Per its comment, that puts the text first and keeps older remarks after it without repeating it. The names come from the PayConfirmDialogView and PayConfirmWarningView interfaces, whose javadoc describes a confirm dialog and warning strings. Nothing here is a dialog or a warning, so the names are the whole problem.

I am renaming rather than adding new, correctly named methods beside the old ones, because parallel methods would leave the misleading contract in place. The presenter contract gets saveRemark and loadRemarks, the view contract gets showRemarks, and the javadoc is rewritten to describe the remark page. The interface names themselves stay, which keeps the change small. In the activity I rename the parameter of showRemarks and every use of it, and nothing else moves. Type 1 with an empty list still hides tagsLayout. History is hidden when empty. At most three tags are taken from the start of the list.

Because the interfaces change signature, any other implementer or caller of PayConfirmDialogView or PayConfirmWarningView breaks at compile time, so I still need to search the project for them. A test should pin that loadRemarks delivers an empty list when the stored value is empty. It should also check that saveRemark followed by loadRemarks returns the new remark first without duplicates, and that the activity still shows no more than three history tags.